The generated booking-service data classes, such as ProductAvailabilityResponseData, are written against a serialization layer under the xe package. That layer has short, opaque member names like SoapPrimitive.p and PropertyInfo.z, X, Z and h0. It is unclear what these mean, and the classes cannot be used with the standard ksoap2 library the rest of the app is meant to depend on. The classes should build against ksoap2's own serialization types and constants and keep the same wire behaviour. Unset fields must still be skipped, and each property must keep its current name, namespace and type.

Right now ProductAvailabilityResponseData extends xe.PropertyHolderBase and implements xe.PropertySerializable. Its constructor casts the incoming source through PropertyHolderBase to SoapObject before reading ClientSelectionToken, FlightGroupSequence and the other fields. getProperty returns the field value, or SoapPrimitive.p when the field is null. Provider is the exception: it is returned as provider.toString() and falls back to the same p. getPropertyInfo fills info.type with PropertyInfo.z, X, Z and h0 for indices 0 to 4, plus the name and the "urn:lannelio.com.au" namespace. None of these single-letter names says anything. The underlying need is to move onto org.ksoap2.serialization, where the same roles have readable names.

From how they are used, the mapping is fairly clear. PropertyHolderBase takes the role of AttributeContainer and PropertySerializable takes the role of KvmSerializable. SoapPrimitive.p is the "skip this element" marker, which ksoap2 calls NullSkip. For the types, z is used for the string-like fields (ClientSelectionToken, and Provider, which goes out as text), so it maps to STRING_CLASS. X is used for the Integer sequence and maps to INTEGER_CLASS. Z is used for the Boolean and maps to BOOLEAN_CLASS. h0 is used for the ArrayOfValidationResultData list and probably maps to VECTOR_CLASS. I want to check each constant against the field's Java type rather than rename by pattern, because z and Z differ only in case and are easy to swap.

I could add a thin adapter that aliases the old xe names to ksoap2. The code argues against that. This class already writes info.type, info.name and info.namespace, and those are ksoap2 field names. Direct replacement keeps the classes plain ksoap2 models. It also means no extra layer has to be kept in step. The cast in the constructor should go through AttributeContainer, so that the source-to-SoapObject path keeps the same shape it has now.

The other generated classes need the same treatment: ProductPriceData, PricedEquip, ProcessBookingRequest and probably the rest of the package. PricedEquip is worse than this file, because it still writes paramPropertyInfo.v, b and e. Those become type, name and namespace there. ProductPriceData starts using au.com.lannelio.easywsdl.Helper, probably for date handling, and that is worth a look on its own. I also need to check whether anything outside these classes references xe, such as the envelope or the transport setup. Any such code has to move to ksoap2 at the same time, or the build breaks.

Some edge cases need care. Null fields must still be skipped, not written as nil elements, so NullSkip has to behave the way p did. Indices outside 0 to 4 still return null from getProperty and still leave info untouched. A round-trip test should build the object from a SoapObject that has every property set and check each field. It should then call getProperty on a default instance and expect NullSkip at every index. Finally it should call getPropertyInfo for indices 0 to 4 and check each type constant, each name and the namespace.